After paying for an activity booking, the user gets no confirmation of the order in this booking flow. The payment screen is opened and then forgotten. A failed or abandoned payment is not reported back either. Once payment succeeds, the booked order's confirmation should appear in place of the customer details step. If that confirmation cannot be loaded, the booking flow should end instead of leaving the user on a broken screen.

Today XPCustInfoFragment builds the cart params, calls listener.createOrderSuccess, and hands off to Navigator.navigateToXPPaymentActivity. That is fire-and-forget, so nothing learns how the payment went. XPCustInfoActivity implements only XPCustInfoFragment.OnInteractionListener, and its createOrderSuccess does nothing. I am changing the fragment to start the payment screen for a result. When it comes back OK and there is an order ID, the fragment swaps itself for XPConfirmationFragment inside the same container. Because of that, this activity becomes the confirmation fragment's host, and it has to implement XPConfirmationFragment.OnInteractionListener too. Otherwise the attach-time cast will probably fail.

The only callback I need from that interface here is OnPageError. The confirmation fragment has already shown its own error by then, so the activity just calls finish() and the flow ends. I keep createOrderSuccess empty, because the fragment still opens payment itself. I should check whether XPConfirmationFragment's listener declares other members that need overriding. A test should check two things: a paid result puts XPConfirmationFragment in fragmentContainer, and OnPageError closes the activity.